Several Robolectric tests that run the app against a real backend each open with the same block of sign-in setup. Each one starts the backend server, fetches the app component from the application, registers an author account, gets a token, builds the account info, and stores a session with an expiry an hour ahead. That block is copied almost word for word into NovelSyncTest, ReviewViewModelTest, AssistantSettingsViewModelTest, AppealManagerTest and probably others. Any change to how a signed-in session is set up has to be made in every copy. I want one shared way to get a signed-in author so each test states only what it needs.

Right now each test's @Before method calls BackendServer.startForApp(0), casts RuntimeEnvironment.getApplication() to XiaoyanApplication to get the AppComponent, and registers an account through server.store(). It then signs that account in for a token, builds an AccountInfo from the account's id, email, display name and createdAt, and runs SessionManager.storeSession inside runBlocking with a PhoneLoginResult that expires an hour from Instant.now(). The @After method stops the server. All of that is session plumbing. None of it is what NovelSyncTest is testing, and the same lines are pasted across the test classes.

I'll pull this into a small shared fixture that starts the backend and signs in a given email, password and display name. It exposes the component, the registered account and the backend so tests can still seed data through the store, and it has a stop method. I prefer this to a common base class. The tests keep their own @Before and @After names, such as signIn, openReview and signInWithAHeldNovel, and they differ in what they seed afterwards. A field they compose is less coupling than an inheritance chain. NovelSyncTest keeps its component and author fields so the existing test bodies barely change. Direct store access becomes signedIn.backend.store(), for example createNovel(author, "Later") in the unrecognized-status test. The imports for XiaoyanApplication, Instant, RuntimeEnvironment and BackendServer fall away. BuildersKt and EmptyCoroutineContext stay here because syncNow still runs blocking.

The session must actually be stored before start returns, so the fixture has to block on storeSession the way the copies do. Teardown has to stop the same server that was started. Every existing test should pass unchanged. If one fails, that means the fixture's session differs from what the inlined setup produced.